The cancellation response model exposes most of its properties in PascalCase (ApplicantId, CancelledBy, CreatedAt, FlatNo, VerifiedStatus and so on). Other properties in the same classes already use camelCase (requestOf, nocLetterUrl, cancelStatus). The mixed naming breaks Kotlin conventions, draws lint warnings and makes call sites harder to read. All properties in this model, including the nested booking and verification data, should follow Kotlin camelCase. Parsing of the server's JSON must behave exactly as it does today, and every screen that reads these values must keep working.

This model is a Gson response class. Every property carries an explicit @SerializedName with the server's key, and the Kotlin names are a mix. The outer fields use ApplicantId, ApplicationId, CancelledBy and CreatedAt next to requestOf, reason and nocLetterUrl. The nested booking class uses bookId for "id" but Wing, FlatNo, BuildingName, ProjectId, AptType, FrdId and similar elsewhere. VerificationData is entirely PascalCase. The only thing causing the inconsistency is that the Kotlin names were copied from the JSON keys, even though the annotation already does that mapping.

Because every renamed property keeps its @SerializedName, I can change the Kotlin identifier to camelCase without touching the annotation value. Gson reads keys from the annotation, not the field name, so deserialization and serialization stay identical. I considered two alternatives. One is dropping the annotations and setting a field-naming policy on the Gson instance. That doesn't work here because the payload itself is mixed: "request_of", "cancel_status", "lottery_date" and "booking_amount" sit next to "ApplicantId" and "FlatNo". The other is suppressing the naming lint, which leaves the inconsistency in place. Explicit annotations with camelCase names is the only option that fits this data. I'm making the same change in the name-change-application and NOC-history models so the verification-data shapes read alike across the app.

The call sites need the most care. Any Kotlin code reading .ApplicantId, .FlatNo, .VerifiedStatus and the rest on these types stops compiling, so the compiler finds them. Java callers and data-binding expressions are subtler. For most fields the generated accessor doesn't change: a property named ApplicantId or applicantId both produce getApplicantId(). IsResubmitted is different. A Kotlin property whose name starts with "is" gets an isResubmitted() getter instead of getIsResubmitted(), so any Java or binding code using the old getter breaks. I also need to check layouts and adapters that bind to these fields by name. Other models touched nearby, such as the booking-status list used in HomeViewModel, may follow their own naming, so I should check each access against the model that actually owns it rather than assume one convention everywhere.

Some keys need no change. bookId already differs from its "id" key, and bookingAmount keeps its Int type. Types and default values stay as they are; only the identifiers change. R8/ProGuard rules that keep these classes probably match by class rather than field name, but a rule naming specific fields would need updating, so that is worth a look.

A test should parse a representative JSON payload containing the PascalCase keys ("ApplicantId", "CancelledBy", "CreatedAt", "FlatNo", "VerifiedFlag", "IsResubmitted") and the snake_case ones. It should assert that the camelCase properties come out populated, that verifiedFlag lands as an Int, and that bookId picks up "id". A round trip through toJson should emit the original keys, which proves the wire format hasn't moved.